Two names in the screen code mislead readers. The left soft key labelled "Options" is called `defaultCommand`, and the keypad check for digits, '*' and '#' is called `isNavigationKey`. Both should be renamed to say what they are, with no change in behaviour.

In ScreenWindow, the left soft key is compared against `screen.defaultCommand` in two places. One is when choosing the first WML `<do>` in place of the left command. The other is when pressing it should open `screen.popupMenu` if no module is active. Screen builds that soft key from `Strings.get(3)` and comments it as Options, so "default" hides its role as the key that opens the options menu. I'm renaming it `optionsCommand`. The other fields it is declared with (`backCommand`, `shortcutCommand`) already name their role, so the new name fits beside them.

Separately, `BaseScreen.isNavigationKey` tests for KEY_NUM0–KEY_NUM9, star and pound. Those are keypad keys, not directional navigation keys, so I'm renaming it `isKeypadKey`. Both renames are mechanical and must reach every user. For the field that means Screen's declaration, init and `setGlobalCommands` calls, TextSelection's `updateCommands` and Menu. For the method it means Screen's shortcut and key handling and Menu's key handling. A clean compile is the main check. Beyond that, a test should still show that the left soft key opens the popup menu and that digits, '*' and '#' still pick menu entries.